The Bank Details screen shows the company name, support contact, e-mail and WhatsApp number, not the company's bank accounts, so users can't find out where to pay. It should show the real bank details page from the files domain, as the policy pages are shown.

Right now BankDetailsActivity extends BackActivity. It inflates activity_bankdetails and fills four text fields from AppSessionStore: website, contact, email and WhatsApp number. That duplicates the contact page and never lists any account or IFSC. The bank data already lives on the server as a page under the files domain, at "/bank-details". PolicyActivity already loads a URL into its webview, driven by the EXTRA_TITLE and EXTRA_URL intent extras. So rather than building a native layout and fetching account JSON, I'll subclass PolicyActivity. I'll put those two extras on the intent before calling super.onCreate, so the parent picks them up. The title stays R.string.menu_bank.

The old layout is probably unused afterwards and needs a look. The home test should stop checking the WhatsApp text. It should assert that the webview's last loaded URL is the server base plus "/bank-details", and that the page served there contains an IFSC cell such as SBIN0001234. The test server presumably needs that route.